The activities reach their shared view and dialog helpers under inconsistent package paths and method names. For the back-press helper, one screen imports it from one package and calls a method with one name, while another screen imports it from a differently named package and calls a differently named method. Some helper names also say little about what the methods return. This makes the helpers hard to find and easy to call wrongly, and it invites duplicates. Every screen, including the question bank screen, should use one clearly named set of helpers. Behaviour must stay exactly as it is.

QuestionBankActivity leans on two helper classes. From helper.ViewUtils it uses createHandler to get a Handler for the loading dialog, which then posts QuestionDismissTask after 5000 ms. It uses getDisplayMetrics to read the screen density. It uses applyAdSize to set the adaptive banner size on each AdView and get back an AdRequest.Builder. From utils.DialogUtils it calls setupActivity once `activity` is assigned in onCreate, and closeActivity in onBackPressed after AppState.onBackNavigation.

The problem is drift between screens. RtoVehiclesOfficeDetailsActivity imports util.DialogUtils, not utils.DialogUtils, and calls handleBack, not closeActivity, for the same back-press job. It also calls AppState.onBack where the other activities call AppState.onBackNavigation. With two near-identical package names and two names for one operation, a reader cannot tell which helper is the real one. The ViewUtils names have the same issue: applyAdSize hides that the method hands back a fresh request builder, and createHandler reads as if it builds something general rather than a handler tied to a dialog.

I want one home per concern. View and ad plumbing goes in util.ViewUtils. Dialog and activity lifecycle helpers go in dialogs.DialogUtils. The method names should say what they do: handlerFor, getMetrics, newRequestBuilder, prepare and handleBackPress. I could keep the old names and add forwarding aliases, but that keeps the ambiguity alive, so I will rename in one step. That means every caller has to move together: this activity, NumberGenerateActivity, OwnerVehiclesDetailsActivity, RtoVehiclesOfficeDetailsActivity, and probably other activities that import the old packages. The helper classes themselves need to move or be renamed to match. I still need to confirm the two old DialogUtils variants really behave the same before I merge them under handleBackPress. The AppState.onBack versus onBackNavigation split in the office details screen is outside this rename, and I will look at it separately.

Nothing here should change behaviour. Both banner blocks in this class still call getMetrics on the default display. When the container width is 0 they still fall back to the screen width, and they still divide by density to get the adaptive size. They still add the same test device id before building. The loading dialog stays non-cancelable and is still dismissed only by the delayed QuestionDismissTask. One ordering detail matters. The comment says `activity` must be assigned before readQuestionsJson runs, and the prepare call has to stay right after `activity = this`, the same place setupActivity sits now.

The main risk is a stale import somewhere. That shows up as a compile error, not a silent fault, so a full build across all modules is the first check. I also need to watch for any class that imports both the util and utils packages, where a name clash could resolve to the wrong class.

For tests, I will pin down the visible behaviour. On this screen, pressing back should run AppState.onBackNavigation and then close the activity, as before. The loading dialog should go away after 5000 ms and not by user cancel. Both banners should get an adaptive anchored size worked out from container width, or screen width when the container is not yet measured. A simple test can also check that nothing still imports helper.ViewUtils, utils.DialogUtils or util.DialogUtils.